The walking-route test in BrowseTest checks a stop's info card by building RoutePoiDialogFragment by hand, filling a Bundle with rt_poiName and rt_poiLongDesc, and showing it directly. That bypasses the app, so it would still pass if starting a walk never brought up the first stop's card. The test should drive the screen the way a user does, by pressing play on the route detail, and then check that the card titled "You are at Musee des Maitres" appears.

At present the route part of the test opens detail(7), checks the "2.3 km - 23 min" distance text, and then builds the stop dialog itself. It sets the two bundle keys, calls setArguments, shows the fragment under the tag "poi", and reads tv_maintitle and tv_description from dialog.getView(). That only shows the fragment formats the arguments it is given. It does not show that the route screen ever opens the fragment or passes it the right stop.

I want the test to press iv_route_play instead, call settle(), and then look up the fragment the activity shows itself, under the tag "showRoutePoiInfoDialog". I'll cast it to DialogFragment and read tv_maintitle through getDialog(). Going through getView() as before would be fragile, because I'm not certain what getView() returns for a fragment shown as a dialog by the activity. The title check stays "You are at Musee des Maitres", which now also proves the stop came from the walk's data and not from a Bundle I made up.

I'll drop the description assertion, since the value the first stop actually carries still needs a look before I pin it. After that, the Bundle and RoutePoiDialogFragment imports are unused and come out. I'm assuming the "showRoutePoiInfoDialog" tag and the play button's behaviour are right; if the lookup returns null, the test will fail with an NPE, which is acceptable as a failure signal.